The composition search results screen keeps requesting more pages after the server has already returned its last, partial page. It only stops after one extra request comes back empty. Paging should end as soon as a page returns fewer items than a full page, avoiding a wasted round trip.

In showResults, hasMore is currently set to true for any non-empty page (list.size() != 0). So a last page with, say, three items keeps paging enabled, and onLoadMore fires one more request just to get an empty list back. The request asks for 10 items per page, so a shorter page already means the data is exhausted. I'll change the condition to list.size() >= 10 and update both comments to match. The alternative of waiting for an empty page is what we do now and costs a round trip every time.

One edge case: when the total is an exact multiple of 10, the last full page still leaves hasMore true, and one empty request follows. That is acceptable. The literal 10 should match the page size in the request code, which I still need to check. A test should pin down that a page of 10 keeps hasMore true, and that pages of 9 and 0 set it false. It should also confirm that the null-list early return leaves hasMore untouched.